The room chat message-send callback logs through an unclear helper, `t_2`, imported from the utilcode package. The success, exception and failure paths (muted user, muted room, other codes) should log through the library's standard `LogUtils` instead. This matches the other room callbacks being updated the same way, so logging is consistent and readable across the room module.

`SendMessageCallback` logs every outcome with `t_2.i`. That covers the success message in `onSuccess`, the generic failure in `onException`, and the three branches in `onFailed`: 13004 for a muted user, 13006 for a muted room, and the raw code for anything else. `t_2` is an unclear name, and the sibling callbacks (`ChatMessageSendCallback`, `EnterChatRoomCallback`, `RoomKickOutCallback`) are moving to `com.blankj.utilcode.util.LogUtils`. Leaving this file on `t_2` would keep it inconsistent with them, and it would probably stop compiling if `t_2` goes away.

The fix is to swap the import and replace each `t_2.i` call with `LogUtils.i` at the same info level, so the log level and message text stay the same. `t_2.i` maps directly to `LogUtils.i`, so no level changes are needed here, unlike other files that used `t_2.H` or `t_2.k`. The typed-message branch in `onSuccess` and the rest of the logic stay untouched. There is little to test beyond compiling the file. A check could confirm that each failure code still produces its matching log line.